When a user deletes every one of their saved filters from the "my filters" screen, the game panel still shows stale entries afterwards. Removing the last filter leaves the old list visible in the panel's filter and vocoder tabs, even though the user's stored filters are now empty. Deleting down to zero should leave both tabs showing nothing, the same as any other deletion is reflected immediately. A test should cover the delete-to-empty path.

Right now GameHolder.setMyGame returns early when it gets a list that is null or empty, so the previous games stay in the held list. FunctionItem.getGameListByType also returns null for an empty collection, not an empty list. When the user removes the last filter, the refreshed, empty list is therefore ignored, and the panel keeps what it had before. Both guards exist for the "no data yet" case, but they lump a real empty result in with missing data. My plan is to narrow both guards to null only. Null still means "nothing arrived, keep what's there", and an empty list clears the held list and builds an empty set of items. Callers that pass an empty list now get an empty result instead of null. They probably handle that already, since it's just a list with no elements, but the null-checking callers of getGameListByType still need a look.

In the test, deleting one row and deleting a second use the same swipe-and-confirm sequence, so I'll pull that into a helper that takes the row name. The existing test deletes "大叔" and expects "萝莉" with F01 left in myFilters. It should go on to delete "萝莉" as well. It then asserts that the on-screen list and the user's myFilters are empty, goes back, and checks that the panel's FILTER and VOCODER tabs both have no rows. That last check is exactly what the old empty-list guards broke.